The category edit row binding and the button/progress binding read `nameValidation` straight off the validation error view model. The view model's validation state should only be read through its accessor, so it can be encapsulated without the bindings breaking. Update the bindings to match.

In `BookmarkCategoryItemBinding3`, when the dirty flags meet the 0xc mask and `items` is non-null, the code copies `items.nameValidation` into `itemsNameValidation`. `ButtonProgressBinding` does the same with `valueModel.nameValidation` when its model bit is dirty. Both reach into the model's field directly. Once that field is no longer public, or once the model works out validation lazily, these bindings stop compiling or read stale data. I am switching both reads to `getNameValidation()`. That keeps the existing null guards and dirty-bit masks, so the getter is called exactly when the field used to be read.

The doc comment's reference to the category item is reworded to `mCategory`. This probably matches the member naming used elsewhere, since `ButtonProgressBinding` is also moving its fields to `mValueModel` and `mRequiredFlag`. I still need to check other bindings that read `nameValidation` directly. A test should confirm that changing the validation errors rebinds the row with the list the getter returns, and that a null model still leaves the errors null.